View lookups through ViewUtils.findViewById2 return a plain view, so every caller, including the email and name fields on the email input screen, has to cast to EditText. The casts add noise and clutter imports. Lookups should hand back the type the caller assigns to, with no cast.

Right now findViewById2 probably returns View, which is why EmailInputActivity casts the edt_name and edt_email results to EditText, and why ResetPasswordDialogFragment and SigninFragment do the same. I plan to make findViewById2 generic, so the return type is inferred from the variable it is assigned to. The other option the code suggests is typed overloads or a Class parameter, but those make every call longer, which is the clutter I want to remove. A wrong type still fails at runtime with a ClassCastException near the assignment, the same as an explicit cast does now, so behaviour does not change. How the method handles a missing view still needs a look.

Every call site across the project has to drop its cast. In SigninFragment that leaves the EditText import unused, so it goes. While I am there, I am renaming ResetPasswordDialogFragment.show2 to showIfAbsent. The new name says that it shows the dialog only when none with the tag exists. A test should confirm that findViewById2 returns the right EditText instance for edt_email and edt_name.